In TNKLocationManager, the method that reports the attached (map-matched) location builds its formatted status string in a local variable named just `str`. That name hides what the value is. Rename it to say it is the MMResult payload, with no change to the output or to what gets stored.

When there is a valid attached location and `locationManager` is set, the method formats one comma-separated string. It starts with a "1" field. Then comes the time multiplied by 1000, longitude and latitude to 8 decimals, altitude, accuracy, direction and velocity to 2 decimals, and the attached longitude and latitude to 8 decimals. The string is logged with a "MMResult:" prefix through `TLog.e` and passed to `setStatusData` under the "MMResult" key. The local holding it is `str`, a generic name. Naming it `mmResult` ties it to the status key it feeds, and it is used in only three places inside this one block.

This is a pure rename, so the format pattern, `Locale.US`, the argument order and the guard condition all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs updating. The rename does not change behaviour, so no new test is needed beyond existing coverage. If there is a test, it should still check that the stored "MMResult" value equals the logged payload.